Monkeys currently have no reason to climb trees unless they are going after something specific, such as a ripe pod. A monkey standing next to a tree should now and then climb it on its own, at random, so it behaves more like a monkey and less like a ground animal.

Monkeys in this test class already deal with trees when there is a pod to harvest, and a pod that is not grown is left alone. What is missing is plain idle climbing: a monkey beside a tree with nothing to collect just stays on the ground. I want an occasional, random decision to climb the adjacent trunk. It fits best as a low-chance idle behaviour in the monkey's AI, probably alongside the existing pod handling rather than mixed into it, so harvesting logic stays unchanged. The monkey must also count as on a ladder (func_70617_f_) while it is against the trunk, or it cannot move upward.

Because the behaviour is random, a single run proves little. The test builds a fresh world with TestWorld.ground(false) and a tree, and puts a monkey at 3.5, 0.5, 0. It steps up to 600 updates per attempt, for at most 300 attempts. It passes as soon as the monkey is both on a ladder and above y 64.5. That shows climbing happens without making the test depend on a fixed seed.